The floating assistant panel runs any typed command through the agent runtime, even on a device that has not been activated. Other entry points already refuse in that case and tell the user to activate first. The panel should behave the same way: show the "请先激活设备" prompt and start no task. The floating assistant test should then check this refusal instead of a successful run.

Today `submitCommand` in the floating assistant service launches `StartOverlayTask` for any non-blank text. The panel is therefore a route into the runtime that skips the activation requirement other features respect. I am routing it through the same `operationGuard.check` (with `allowAI = true` and the current `isActivated` state), so the user gets the same prompt as elsewhere. The alternative is to gate only the ball or hide the panel when not activated, but that would leave the voice wake path feeding commands through the same function. Checking at `submitCommand` covers both the typed and spoken routes.

The floating assistant test currently types "打开设置", taps send, waits for a task with that prompt, and checks for a user message in the runtime's UI state. In the test environment the device is not activated, so that expectation no longer holds. I am renaming the test to say the panel needs activation. It will wait until `ShadowToast.getTextOfLatestToast()` equals "请先激活设备", which needs the `ShadowToast` import, and then assert that no task has that prompt. The check on the runtime's messages goes away. The rest of the test stays as it is: the settings switch, the ball keeping its place after a drag, and the close area turning the assistant off. The voice test needs the same adjustment for the spoken command. The activated path probably deserves its own coverage where activation can be set up.